The rating dialog's click handler reads the current view state through a method simply called `d()`. The name says nothing, so anyone reading the analytics and routing code cannot tell that it fetches the current state value. The same unclear accessor is used elsewhere, for example when reading the selected nav controller. These reads should use the normal, self-describing current-value accessor so the code is readable and consistent with the rest of the project. Nothing the user sees should change: routing, analytics values and null fallbacks must behave exactly as they do now.

In the review click handler, every branch reads the view model's `state` through `d()` to get an `AppRatingViewState` that may be null. The "later" branch, the store branch, the five-point branch, the comment branch (which reads it twice, once for the rating and once for the comment) and the initial routing all do this. Each read is followed by a null check. The later, store and five-point branches fall back to the incoming `rating`. The comment branch keeps `rating` unless a state exists, and a missing state or comment becomes an empty string. Routing uses 0 when the state is null.

The behaviour is fine. The problem is that `d()` is an unclear name for "give me the current value". That makes this handler, and the back-stack listener that reads `selectedNavController` the same way, hard to follow. The state holders expose `getValue()`, which says what it does. I want every one of these reads to use `getValue()`. Before I do, I need to confirm that `getValue()` returns exactly what `d()` returns, including null when nothing has been set yet. If it does not, the null fallbacks would quietly change meaning.

The code suggests a tempting alternative: read the state once at the top of each branch into a local and reuse it, especially in the comment branch, which reads twice. I am not doing that. The comments say the values should be taken from the state as it stands after `close()`, `updateState(...)` or launching `RatingSendJob`, so the position of each read matters. Moving or merging the reads could capture the state from before those calls. I also don't want to add a helper wrapper, because that would just swap one indirection for another. Renaming the call in place keeps the order and the count of reads the same.

The edge cases are all about null state. The later, store and five-point analytics must still get the passed-in `rating` when the state is null. The comment branch must still send an empty comment, never null. Routing must still treat a missing state as 0 and send it to COMMENT, while 4 or 5 go to INVITATION. In the back-stack listener, a null controller must still skip the `controller.c() == null` check. Other call sites that use `d()` on these state holders probably exist in the files not covered here and need the same rename. I'll search for the remaining uses so the codebase doesn't mix the two styles.

A test should pin down the values that reach `RatingListener` in each branch, both with a populated state and with a null state. It should cover the fallback to `rating`, the empty-string comment, and the INVITATION versus COMMENT routing for ratings such as 3, 4, 5, 6 and a missing state. For the listener, a test should check that no navigation happens when no controller has been published. If these pass unchanged, the rename has preserved behaviour.